The basic registration screens have no automated checks for two behaviours users depend on. In the party entity search, choosing "Nome" as the filter and typing a full name should list only the matching party, with no warning message. In the fixed application code screen, editing a record and changing its code to one another record already uses should be refused with "Código fixo já existe!", leaving the stored value untouched, while saving a record that keeps its own code must still work. These should be covered so they do not silently break.

The test class already drives the registration screens end to end through helpers such as executar, selecionar, abrir, texto, clicarBotao, contar and valor. The existing codigoAplicacaoFixo test walks through creating, altering and deleting a fixed code. Nothing checks the search filter on EntidadePartido, and nothing checks what happens when an edit collides with another record's code. Both behaviours are probably in place in the screens, since I only intend to touch this test class. These tests should lock them down, and if one fails it points to a real defect I then need to look at separately.

For the party entity, I seed two rows directly with REGENTIDADE 99901 and 99902. They share the prefix "PARTIDO FILTRO" and have exercise 2026 and organ '020000'. I open EntidadePartido with the same exercise and organ. The filter combo and search field are private, so I reach them with comum.Janelas.privado by the names "txtFiltrar" and "txtBuscar". I select "Nome", type "PARTIDO FILTRO B" and fire postActionEvent inside responder. Asserting "[]" means no dialog pops up. A row count of exactly 1 shows the filter really narrowed the list. Selecting "99902" confirms it is the right row. I delete both rows at the start and at the end so reruns stay clean.

For the duplicate check on alteration, I seed ID_FIXO/FIXO 99901 and 99902. I open 99902 through lblAlterar and set FIXO to 99901. Saving with "Salvar & Fechar" must produce exactly the message "Código fixo já existe!". After cancelling, I read FIXO for ID_FIXO 99902 back through contar, which returns the single integer, and expect it to still be 99902. So the refusal is not only a message: nothing was written.

The important edge case is the opposite direction. A naive uniqueness check that does not exclude the record being edited would reject every save that leaves the code unchanged. So the second half reopens 99902, changes only NOME_FIXO and saves. It then verifies with valor that the new name was persisted. Without this half, a check that is too broad would pass the first assertion and still break ordinary edits.

I could have folded the collision case into the existing codigoAplicacaoFixo test. But that test creates its own record with a generated id, and mixing flows makes failures harder to read. Separate tests with fixed seeded ids are more direct. Their cleanup clauses are specific: the initial delete covers both ID_FIXO and FIXO in 99901/99902, so a row left by the other test with the same FIXO does not get in the way.

The cleanup at the end of each test only runs if the assertions pass. The cleanup at the start covers that gap on the next run. No production code or other helpers need changes for this, as long as the existing helpers behave as they do in the neighbouring tests.